Lint and the IDE flag redundant casts on nearly every `findViewById` call in our activities and adapters, such as `(TextView) view.findViewById(...)`. That noise buries real warnings and makes view-binding code harder to read. The list adapter with the map rows, the detailed trace screen, the settings adapters and the video browser should all look up their views without these casts. Screens and list rows must behave exactly as they do today.

In the map list adapter's `getView`, the `ViewHolder` is filled by inflating `item_new_notes_with_map` and casting each lookup to the holder field's type: `TextView` for the duration, kilometres, average, username and GPS time, plus `ImageView`, the AMap `MapView`, `LinearLayout` and `SwipeLayout`. `findViewById` is generic on current SDKs and infers its return type from the assignment target, so each cast repeats what the field declaration already says. `holder.container_set` is already assigned without one.

I drop each cast and leave the rest of `getView` alone: the AMap setup, the gesture disabling, `setShowMode(SwipeLayout.ShowMode.PullOut)` and the `SomeUtils.isZh` branch. The `holder.googlemap` line keeps its explicit cast to the fully qualified Google `com.google.android.gms.maps.MapView` for now. Two `MapView` types sit side by side there, and I won't touch that line in this pass. The same cleanup applies in `activity_detailed_trace`, `VoiceAdapter`, `Lvdapter`, `VideoBrowseActivity` and probably other files. That includes local variables like `GridView gv_SecondCamera` and plain `findViewById` calls on activities.

Runtime behaviour should not change. With erasure the compiler still inserts a checked cast at each assignment, so a layout ID that points at the wrong view type still fails at the same place. The approach depends on the project compiling against an SDK that has the generic signature, which is probably already true but needs a check. Verification means a clean compile with the redundant-cast warnings gone, plus a quick look at the map list rows, swipe-to-delete, and the trace and video screens.